When the splash screen is downloading an update, pressing back closes the download progress dialog at once, before the user answers whether to stop. The download looks abandoned even though nothing was confirmed. Back should leave the progress visible until the user explicitly confirms leaving. Once they confirm, the screen should finish and the progress should go away. This behaviour needs a test so it does not regress.

In WelcomeActivity, the update ProgressDialog `pd` is created with a horizontal style and shown without setCancelable. Back is supposed to go through a key listener that asks the user before stopping. Because the dialog is still cancelable, though, the dialog's own back handling probably dismisses it on the key release as well. The fix is to call setCancelable(false) on pd, so back only reaches the listener's confirmation. I'll add a comment saying so, because otherwise the call looks like it would block the confirmation. LoginActivity builds the same download dialog and gets the same setting. Overriding onBackPressed or cancel handling would scatter the logic when a single flag is enough.

The test, in UpdateTest, accepts an offer and starts the download. It then sends a back key down, followed by a release carrying FLAG_TRACKING. A real device marks the release that way, and it is the event a cancelable dialog reacts to. After that, the test asserts pd is still showing. Next it presses the positive button of the latest AlertDialog, which is probably the confirmation. Finally it waits for welcome to finish and checks that pd is no longer showing.